When a request fails that can come from either the player or the profile's Recent list, the error is sent to the wrong place if it came from Recent. Instead of showing on the Recent screen, the failure goes to the profile's Following handler. The Recent screen never learns that its request failed, so the user gets no message or gets it in the wrong place. Failures from the Recent list should reach the Recent view, with either the server's error text or the generic "something went wrong" message, the same way player failures already reach the player.

In the interactor there are two request callbacks that branch on the view type. When the view is a PlayerView, every error path calls listener.playerViewFailure. When it is a ProfileRecentView, the same paths call listener.profileFollowingViewFailure. That covers all three paths: the server's error body, an unparseable error, and the outer failure case. This looks like a copy-paste slip from the Following handling. The effect is that the presenter probably sends the message to the Following view, or to nothing at all, while the Recent view waits with no result.

The fix is to call listener.profileRecentViewFailure in each ProfileRecentView branch. That is six call sites in total across the two callbacks, and the messages stay the same. The failure method on the listener is probably already declared, but I still need to check the listener interface and the presenter that implements it. The presenter has to have profileRecentViewFailure and forward it to the Recent view's error display. If it doesn't, that method needs adding too. I'm choosing to fix the routing rather than make the Following handler figure out where the error came from, because each view already has its own branch here. Merging them would spread the confusion further.

A test should open the profile's Recent tab and make these requests fail in two ways: once with a server error body and once with a malformed or failing response. It should then check that the Recent view shows the error. The server's error text should appear when there is one, and "something went wrong" otherwise. It should also check that the Following view is not notified. The player paths should keep reporting through playerViewFailure without change.